In ProfileSyncMapper, the parameter of apply is named obj, which says nothing about what the Boolean means. Readers have to dig through the doc comment to learn that true triggers the profile load. Give it a name that states its role, with behavior unchanged.

Right now apply takes a Boolean called obj. When it is true, apply calls loadWithLimit on the SDI load shared use case with a CommonTypeWithSubpageList target for MY_PROFILE, passes null for every other argument, and turns the result into a Completable with ignoreElement. When it is false, apply returns Completable.complete(). The doc comment already says that true loads the section and false skips the load, but the name obj hides this at the ternary itself. Renaming it shouldLoad makes the branch read as intended.

This is a pure rename inside one method. The signature type, the override of Function.apply and the logic all stay the same, so callers are not affected; a parameter name is not part of the Java call contract. I should check whether sibling mappers still use obj and could get the same treatment. Existing tests for the true path (load is called) and the false path (completes without calling load) should still pass with no changes.